The final registration step, where the user completes their profile, crashes in two situations. First, when it finishes registration, it tries to close the earlier screens in the flow (set password, verify mobile, login). If any of those screens has already been destroyed, the app crashes instead of finishing. Second, when the system destroys and recreates this screen, for example after the user leaves to pick a profile photo, the chosen photo path is lost. Registration should finish cleanly in both cases, and the user's photo selection should survive.

Right now, when the completion request returns, the callback calls finish() on itself and then unconditionally calls finish() on the static instance fields of RegisterStepSetPasswordActivity, RegisterStepVerifyMobileActivity and, on success, LoginActivity. It does this in all three branches: success, resultCode -1 and the error branch. Those statics are only as good as whatever set them. If the system killed one of those activities, or it was never created in this launch path, the field is probably null and the call crashes. A null check before each finish() is the minimal fix. Reworking the flow around result codes or intent flags would be cleaner, but it would touch every screen in the flow. The other classes probably need the same treatment, but I'm only changing this file.

This activity also has an instance static, and nothing clears it. Clearing it in onDestroy, but only when instance == this, keeps a recreated copy from having its reference wiped when the old copy is torn down late. It also stops the static from pointing at a destroyed activity.

The path field, which probably holds the selected avatar image location, lives only in memory. Launching the camera or gallery is exactly when the process or activity tends to be recreated, so path comes back null. I'll write it to the bundle in onSaveInstanceState and restore it in onCreate before initData() runs, and only when the saved value is non-null. That way a fresh start keeps its default.

A test should cover three things: recreating the activity with a path set keeps the path; finishing with each result code while the other instances are null does not crash; and destroying an old instance does not clear a newer one.